The amenity package file imports Kotlin standard library and coroutine types under opaque aliases: Pair, Triple and Unit from B8, Function1 and Function4 from Q8, BooleanRef and IntRef from R8, CoroutineScope from c9, and ListBuilder from D8. These should come from their real kotlin, kotlin.jvm and kotlinx.coroutines packages, so the file reads clearly and matches the rest of the codebase.

Right now this file pulls well-known types through short package names that tell a reader nothing: B8 for Pair, Triple and Unit; Q8 for Function1 and Function4; R8 for the Ref holders BooleanRef and IntRef; c9 for CoroutineScope; and D8 for ListBuilder. Other files in the same sweep move the same kinds of types to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. So I am pointing each of these imports at its canonical package: kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Ref.BooleanRef and IntRef, kotlinx.coroutines.CoroutineScope, and kotlin.collections.builders.ListBuilder.

I am keeping this to import lines only. I am not touching B8.m_2, R8.Intrinsics, c9.C_2 or other symbols whose real home is unclear, because guessing at those could break resolution. The Ref types are nested classes of Ref, so the import has to name Ref.BooleanRef and Ref.IntRef. ListBuilder sits in an internal builders package, so I should confirm that it resolves in the build. The check that matters is that the file compiles with the method bodies unchanged, since every call site should bind to the same types as before.